When the map screen opens and there is no order to resume, the driver should become free (online) on their own once the app has logged in. They should not have to tap the online button first. The map-flow and startup tests still toggle the button to get online. They should instead expect the driver to come online unaided, because the tapping sequence no longer matches how the screen behaves.

Right now goOnline in MapOrderFlowTest works the button by hand. If the driver is not hired, it calls changeOnlineStateClicked to make them busy. It then clicks again to make them free and waits until hired clears and the server reports online. The startup test does something similar, tapping onlineButton up to twice. With the screen now setting the driver free once its instance has logged in and nothing needs resuming, those clicks do harm. A click can land after the automatic switch and push the driver back to busy, so the tests race the screen.

I'll reduce goOnline to a single awaitMain. It waits for the server-side online flag and for hired being false, together in one condition, so neither state can be missed. The startup test's loop becomes a plain wait on online(), and I'll rename it to "IsOnline" because the driver no longer "goes" online by tapping. The cases where an order is being resumed probably still need a separate look.